GetTagsUseCase is out of step with the other tag use cases. It depends on an older repository type and returns an untyped result, so callers cannot get the module's tags as domain tags. It should be wired to the same repository the other tag use cases use, return a typed list of domain tags, and be invoked the same way they are.

Right now GetTagsUseCase takes a TagsRepository, casts it to TagsRepositoryImpl and returns SiqResult<*>. Callers have to unpack that result blindly. The neighbouring code now agrees on one setup. TagsSearchService, PortalTagsInteractor and InsertTagsUseCase take TagsRepository3, use invoke operators, and TagsRepository2 is the one implementation. I'm bringing this use case into line. It will take TagsRepository3 and expose invoke returning SiqResult<List<DomainTagEntity>>. TagsRepository3 has no read method, so I'll follow the search service and cast to TagsRepository2 to reach its local DAO. That works because TagsRepository2.localDataSource is now public.

The existing guard stays where it is. Only the DAO query and the mapping sit inside the try and become an InvalidRequest failure; the cast is still outside it. Callers that used getTagsByModule have to switch to invoke, and those still need a look. A test should pin down two things. A TagsRepository2 over a fake DAO should give back mapped DomainTagEntity values, and a DAO exception should produce an InvalidRequest failure.